The post layout binding, like its sibling bindings, is written against short, unclear names: a constructor parameter typed `o.l.e`, view mapping through `ViewDataBinding.j`, a tag key `o.l.i.a.dataBinding`, and overrides called `c()`, `f()`, `k()` and `n()`. None of these are the public AndroidX data binding API. The class should build against the standard library and keep behaving the same. It should be readable and maintainable like any normal generated binding, instead of depending on names nobody can trace.

Today `PostLayoutBinding` takes a component of type `o.l.e` and gets its view array from `ViewDataBinding.j(bindingComponent, view, 3, sViewsWithIds)`. It tags the root with `o.l.i.a.dataBinding`, and the constructor ends by calling `n()`. It overrides `c()` to clear `mDirtyFlags`, `f()` to report whether the flags are nonzero, and `k(...)` to always return false. From their bodies, these match the data binding library's executeBindings, hasPendingBindings, onFieldChange and requestRebind. What they are named after is unclear, but they cannot line up with the library as published.

I'll switch to the real types and methods. The component becomes `androidx.databinding.DataBindingComponent`, which needs a new import. The view array comes from the inherited `mapBindings`, whose overload takes an includes argument; I pass `null` because this layout has no included layouts, and the count stays 3. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. The overrides take the library names so `@Override` resolves against `ViewDataBinding`. The method bodies and the `sViewsWithIds` table stay exactly as they are, so behaviour doesn't move. The sibling bindings (viewer, lock screen, playlist, details and others) need the same renaming at the same time. I also still need to check that the superclass `PostBinding` constructor accepts a `DataBindingComponent`.

A test should inflate the layout and build the binding. It should then check that the root's tag under the library `dataBinding` id is the binding itself. `hasPendingBindings()` should be true right after construction and false once the pending bindings have run. `onFieldChange` should return false. It should also confirm that the title and body fields point at the expected views.